The ImageLoader class, which implements the picture selector's image engine on top of Glide, is hard to read. Nearly every method spells out fully qualified class names inline: the Glide entry point, the bitmap and image-view targets, the rounded drawable classes, the media utility, the long-image source and the completion callback. This hides what each method actually does. The goal is a file where these types are referred to by their simple names, matching how the rest of the codebase is being tidied, with no change at all in how images are loaded or displayed.

Right now ImageLoader declares itself as implementing com.luck.picture.lib.engine.ImageEngine by its full name. Each override does the same kind of thing. loadImage, loadGridImage, loadAsGifImage and loadFolderImage all start with com.bumptech.glide.Glide.with(context). The folder method builds an anonymous com.bumptech.glide.request.target.BitmapImageViewTarget and wraps the bitmap with androidx.core.graphics.drawable.RoundedBitmapDrawableFactory at an 8.0F corner radius. The two long-image overloads use a fully qualified ImageViewTarget<Bitmap>. They call com.luck.picture.lib.tools.MediaUtils.isLongImg and hand com.luck.picture.lib.widget.longimage.ImageSource.bitmap to the SubsamplingScaleImageView. The callback overload also takes a fully qualified OnImageCompleteCallback.

The file already imports ImageViewState and SubsamplingScaleImageView by simple name, so the inline qualification is inconsistent rather than necessary. I will add imports for Glide, BitmapImageViewTarget, ImageViewTarget, RoundedBitmapDrawable, RoundedBitmapDrawableFactory, ImageEngine, OnImageCompleteCallback, MediaUtils and ImageSource. Then I will switch every use to the short name, including the implements clause and the callback parameter type. The companion cleanup of ResourceUtils, which moves StringDecoder to an import, follows the same pattern. I am keeping this mechanical so the two files read alike.

The alternative would be wildcard imports per package. That would blur which Glide target classes are in play and risks ambiguity with android or androidx names, so explicit single-type imports are better.

The main thing to check is name collisions. ImageViewTarget, BitmapImageViewTarget and ImageSource must not clash with anything else imported here or declared in this package. The existing imports include ImageView, View, Bitmap, PointF, Context and the annotation types, and none of them share these simple names. Still, if a class named ImageSource or MediaUtils lives in ImageLoader's own package, the explicit import would shadow it. That probably doesn't matter here, but I need to confirm nothing in the package relies on it. The ImageEngine interface name must stay the one from com.luck.picture.lib.engine so the @Override annotations still bind. The public signature of the callback overload is unchanged at the bytecode level because only the spelling of the type changes.

Behaviour must stay identical. That covers the same Glide chains (asGif, asBitmap), the same 8.0F corner radius, and the same long-image handling. That handling sets visibility from isLongImg, double-tap zoom duration 100 and zoom dpi 2, the center-crop minimum scale type, and the ImageViewState with scale 0.0F at origin and ORIENTATION_0. The callback's onHideLoading call still happens before the null check on the resource. None of this logic is touched.

Nothing outside the file has to change, because the class name and method signatures stay the same. Callers that register ImageLoader.getInstance-style as the selector's engine are unaffected. A build is the real test: it must compile with no unused or ambiguous imports. A quick manual or instrumented check should confirm that grid thumbnails, GIFs, rounded folder covers and long-image previews still render as before. The long-image case should also confirm that the callback still hides the loading indicator.